The label screen's two server callbacks parse the reply by calling a Gson method named `a`. The standard Gson API has no such method, so the file probably does not build against the library. The replies need to be parsed through Gson's normal public call, with no change to how codes are handled.

Today, both `onSuccess` handlers in ChangeLabelActivity, the add-label reply and the later one that broadcasts `com.valrevo.edugroup.changelabelactivity`, turn the string into an `HttpBaseBean` with `mGson.a(result, HttpBaseBean.class)`. The name `a` is unclear, and I don't expect it to exist on the Gson version the project links against. Other activities (StudentConclusion, OrderDetials, StartPage and more) make the same call and move to `fromJson`, and one also moves `b` to `toJson`. So I'm treating this as a project-wide rename to the documented API, not a local quirk. I'd rather fix the call sites than add a helper named `a`, because that would keep the unclear name alive.

The behaviour should stay the same. Code 200 is still success, and any other code still goes to the shared error handler while the screen stays open. A null or malformed body will still fail just as it does now, so I won't change that here. To verify, the module should compile. A test should feed a 200 reply and a non-200 reply and check that the broadcast and finish happen only on 200.